The comments around the shopping cart's recount are in the wrong place. The note about leaving edit mode, with its worked example, sits inside the counting method, where it reads as a general description. The quantity-change path calls the same recount with no explanation. Each call should say why it recounts there, so future readers understand the cart totals.

Today recount() reads the adapter's pay data and sums price times quantity for the selected rows into the check button and the total. Its Javadoc already says that much. Inside the body, though, there is a comment about the selection callback possibly not firing, so leaving edit mode has to recount itself, with the example of "12.50" times "2" plus "3" times "1" giving 28.00 and count 3. That is the reason one caller exists, not part of what the method does. It belongs just above the recount() call after mActGWCAdapter.changeType() in the edit-mode toggle. The other caller sits after mPrestener.getShoppingBagData(groupPosition, "1", "10") when a quantity changes. It should get a short note that changing the count of a chosen row changes the total too.

I move the comments rather than rewrite the Javadoc, because the Javadoc already describes the method correctly. Nothing executable changes, so there is no behaviour to test. A quick read of both call sites confirms the notes sit next to the right calls.